The comment and danmaku job tests each repeat the same setup and teardown. Setup launches the app, accepts the agreement dialog, waits for the splash to finish and lands on the main tab screen. Teardown resets the user to a guest and tears the page down. The copies can drift apart. The test runner should offer this as one shared step, so any test starting from the main tabs gets identical, clean behaviour.

Today CommentJobsTest and DanmakuJobsTest each carry the same sequence in their @Before. It calls launch(), reads latestDialog() and clicks tv_dialog_btn_one if the dialog is showing. It then runs until the splash is finishing (up to 10000), casts startNext(splash) to MainTabActivity and settles for 500. Their @After is also identical. It calls restoreActiveUser() on the AccountManager, drives the main activity through pause, stop and destroy with a fresh Instrumentation, then calls stop(). Those steps keep pages from one test off the bus in the next. This is plain duplication, and a fix to one copy could easily miss the other.

I'll move both halves into AppRunner. One method returns the settled MainTabActivity. An overload of stop takes the activity and then calls the existing no-arg stop(). That is better than a shared base class, because the runner already owns launch, runUntil and startNext. The two tests then shrink to one call each and can drop their Activity import. Other tests that reach the main tabs may have the same boilerplate and still need a look. A check should confirm that both suites still pass and that consecutive tests start as a guest.